Pages that lay out their lines in the background sometimes show the loading spinner forever, draw a half-updated page, or crash. This happens when the layout finishes during a draw, when the view scrolls back to the top, or when there is no simple text at all. Pages should switch cleanly to their real content and redraw correctly.

Right now the background thread in the non-simple branch runs SetupLines, then sets Loading and Loaded and nulls PageBuffer from that same worker thread. The UI thread reads those fields while it builds the page buffer, so the state can flip partway through a draw. A write from the worker may also not be seen by the UI thread, or it may land just before a fresh buffer is cached, which leaves the spinner frame in place. The layout work can stay on the worker. Only the state change needs to happen on the UI thread. TextHandler appears to be a view, since post is called on it, so I post a Runnable that sets Loading to false, Loaded to true and PageBuffer to null there. I could make the fields volatile or add locks, but that still would not order the change against an ongoing draw.

There are two smaller problems. In the scroll path, the branch that clamps TopOffset to 0 never drops PageBuffer, so the old offset stays on screen. That branch needs to null it too. Also, SimpleText can be null, and the current check calls "".equals on it, which treats a null SimpleText as usable text. I guard for null so the code falls back to GetPageText. A test should check that Loaded turns true only through the posted callback, that the next GetPage then draws the real lines, and that a null SimpleText falls back to GetPageText.